The binding for the video call data fragment gives callers no direct access to several views that the screen code now needs: the label, title, primary and secondary text views and the network error view. Callers have to search for these views by id themselves, and nothing catches a layout that lacks one of them. The binding should expose them as non-null public fields next to the existing ones. Binding should fail early, with the usual "Missing required view with ID" message, when any of them is absent. Several other item bindings need the same treatment.

Today `FragmentVideCallDataBinding.bind` looks up a long list of children, from `bottomText` and `layoutCompat` through to `topExpenseValueText` and `topIncomeValueText`. It hands all of them to the private constructor, but only keeps the root and a few public fields such as `cjsValue`, `emptyView`, `top5CjValue` and the two auto-fit value texts. The comment above the constructor says this outright: the other views are checked for presence and then dropped. Nothing in the class covers the label, title, primary and secondary text views or the `NetErrorView`, so fragment code that needs them has to find them itself.

I want five new public final fields, all `@NonNull`: `labelText`, `primaryText`, `secondaryText` and `titleText` as `AppCompatTextView`, and `netErrorView` as `NetErrorView`. The constructor gets five new parameters and assigns each one. I append them after `topIncomeValueText` rather than working them into the existing order, so the positional list that `bind` already passes stays exactly as it is and the new arguments simply follow it.

In `bind` I could fold the new ids into the shared missing-id path that the existing lookups use, where a numeric id is later turned into its resource name for the message. I choose explicit checks instead. Each one calls `rootView.findViewById` with `R.id.label_text`, `R.id.net_error_view`, `R.id.primary_text`, `R.id.secondary_text` or `R.id.title_text`, and throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. That is the same wording the shared path produces, so callers see no difference, and the existing lookup sequence stays untouched. I place the checks right before the `return`, so they run only once every older child has been found. One quirk follows from that: a non-LinearLayout root that contains all the older children but lacks a new one now fails with the missing-view exception before the cast can throw `ClassCastException`. The comment about the cast should be read with that in mind.

`findViewById` searches the whole subtree, so these views can sit anywhere under the root. They do not need to be direct children. The catch is that every layout inflated through this binding must now contain all five ids, or binding fails. The matching layout XML probably still needs these ids, and I need to check whether `R` and `NetErrorView` are already imported in this file. The Javadoc about dropped views currently sits just above the constructor. With the new fields placed after it, the comment no longer lines up with what it describes, so it is worth rechecking.

The same need shows up in other bindings. `ItemVipTimeBinding` needs `durationText`, `layout`, `priceText`, `primaryText` and `secondaryText`. `ItemMakeupSingleBinding` needs `coverImage`, `labelText` and `selectedImage`. `ItemFansClubNameplateBinding` needs `iconImage`, `nameplateText` (a `RotateTextView`), `subtitleText` and `titleText`. Those files get the same shape of change, including an `R` import where one is missing, so every binding reports missing views in the same way.

A test should inflate the real layout, call `bind`, and assert that each new field is non-null and is the same instance that `findViewById` returns for its id. It should also confirm that the existing fields still hold the views they held before. Then, for each of the five ids, it should build a view tree without that one view and assert that `bind` throws `NullPointerException` with the message naming that resource. That guards against an id being mistyped or the layout dropping a view later.